Several Compose UI files, including the product detail footer content, import well-known Compose and theme types under invented aliases. Composer appears as ComposerInstance and NodeUpdater, ComposeUiNode's companion as NodeCallbacks, Alignment as Alignments, Modifier's companion as ModifierCompanion, and AccountTheme as ThemeLocals. Some types even have two aliases in one file. This makes the code harder to read, search and compare with Compose documentation. I want these files to use the real type names everywhere, with no change in behaviour.

This class builds its UI from a `when (mode)` over four branches. The branches render the product detail footer, a FlowRow item showing a rating, and LazyItemScope items for a view state and an info string. Every branch casts `composer` to a type that is really `androidx.compose.runtime.Composer` but is imported as `ComposerInstance`. The same type is also imported a second time as `NodeUpdater`. The Row node emission calls `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `INIT` and `SetModifier` through `NodeCallbacks`, an alias for `ComposeUiNode.Companion`. Modifiers start from `ModifierCompanion`, alignment uses `Alignments.CenterVertically`, and the theme colours come from `ThemeLocals.COLORS`.

None of this is wrong at runtime, because aliases are only a compile-time renaming. It is still a real cost. A reader has to look at the import block before they know that `NodeCallbacks.SetModifier` is the ordinary ComposeUiNode setter, or that `ThemeLocals` is `AccountTheme`. Having two aliases for one type (`ComposerInstance` and `NodeUpdater`) suggests a difference that does not exist. Searching the codebase for `Composer` or `AccountTheme` also finds only the import lines in these files, not the places where the types are used. Similar aliases are repeated in the section item and checkout content files and in at least one more file, so fixing them together keeps everything consistent.

My plan is to import each type under its own name and write the references the way Compose code normally does. I will use `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`, which resolve through the companion. For the bare modifier I will write `Modifier.Companion` explicitly. I could write just `Modifier` in expression position, but `Modifier.Companion` keeps the value exactly what the alias pointed at, and `modifier.height(8f.dp)` and `LayoutHelpers.padding(...)` keep receiving the same object. I also considered fully qualifying every reference instead. The file already does that for `androidx.compose.runtime.Updater<Nothing>(comp)`, but spreading it everywhere would be noisier than the aliases. I will leave those Updater calls as they are.

The duplicate aliases need care. Both `ComposerInstance` and `NodeUpdater` collapse into a single `Composer` import. Before I drop `NodeUpdater`, I still need to check the rest of the file for any remaining use, including the parts of the mode 2 and else branches I am not editing. The same goes for `Arrangements`: its import becomes plain `Arrangement`, so any `Arrangements.` reference elsewhere in this file has to be renamed too. I also have to make sure the new plain imports do not clash with an existing import or a local name. `Modifier`, `Alignment` and `Composer` are the likely ones to check.

Nothing else in the logic should move. The skip checks keep their masks and expected values: `0x11` against 16 for the footer, `0x13` against 18 for the scoped branches, and `0x6` with 4 or 2 for the scope stability bits. The empty rating fallback, the FlowRow alignment of the icon only, and the 8 dp and 4 dp spacers around the info text all stay the same. The sibling files need the same rename: the section item, the checkout content lambda with its `UiComposer`, `UiComposerImpl` and `UiNodeOps` aliases, and the complaint place screen with its `ComposerApi`, `ComposerCore`, `ComposerSlots`, `UiNodeSetters` and `LoadingState` aliases. Any other files that use the same aliasing probably need it as well.

Because the change is purely about names, the main check is that the module compiles with no unresolved or ambiguous references. A screenshot or UI test of the product detail footer, if one exists, should render exactly as before. That means the rating text, its bold weight and theme colour, and the spacing around the info text. Recomposition skipping should also behave as it does now.